The customer list backs its Firestore adapter with a snapshot array type named h1.b_2. That name is unclear and hard to follow. It should use FirebaseUI's FirestoreArray by its real name, the same way the other screens and tests do. The aim is that readers can see what the list is built from.

Right now Contacts imports h1.b_2 and builds a b_2 from the query, MetadataChanges.EXCLUDE and a KeysetHandle parser for Customer. It then wraps that in FirestoreRecyclerOptions for the adapter. The name says nothing about what the object is. The same construction appears in Today, Withdraw, TaskListFragment, FinanceDashboard and the UserSubcollectionTest, and all of them are moving to com.firebase.ui.firestore.FirestoreArray. I am swapping the import and the declared and constructed type here. The constructor arguments stay exactly as they are, so EXCLUDE still keeps metadata-only changes from rebinding rows.

Other files also rename adapter callbacks and accessors, such as onCreateViewHolder, onBindViewHolder, getItemCount and mSnapshots.getSnapshot. So I need to check this file's adapter overrides and calls for the same short names. It compiles only if FirestoreArray takes the same three arguments that b_2 did.

Behaviour should not change. A test like UserSubcollectionTest, which builds a FirestoreArray over a query and checks its size after the looper idles, is the right kind of check for this.